The test device harness that drives the app through calls files cannot see or reuse some of what the app does. When the app plays the notification sound or vibrates, nothing is reported, so those behaviours go untested. A calls file also cannot take a value one call returns, such as a queued work id, and pass it to a later call. It also cannot check which files the app keeps in its files directory. Scripts should be able to see sound and vibration, carry a reply forward by name, and list the stored files. That would let queue and alert flows be tested end to end.

Right now `Device` replays a calls file line by line. A line is either a host command or CHANNEL METHOD with JSON arguments, and the success callback only prints "success " plus the result. Nothing from a reply is kept, so a later line cannot refer to it. The settle loop reports changes from `runServices()` and `reportStartedActivities()`, but nothing covers audio or the vibrator. On top of that, the ring volume is whatever Robolectric gives by default, and the default notification URI has no media info behind it. A `MediaPlayer` that points at that URI probably would not prepare at all.

To fix the sound side, I'll set up the device in the constructor. The STREAM_RING volume goes to 5 through `AudioManager`, because alert code often skips playing when the ring volume is zero. I'll register `ShadowMediaPlayer.MediaInfo(500, 0)` for `DataSource.toDataSource(app, Settings.System.DEFAULT_NOTIFICATION_URI)`, and install a create listener that adds every player the app builds to a public `players` list. Both have to happen before `MainActivity` is set up, so they go ahead of `buildActivity`. A new `reportSound()` walks the players. It prints "host: sound plays" with the source URI the first time it finds each one in STARTED state, and it keeps a `playing` list so a player is reported only once. For the vibrator, I read the shadow's `getPattern()` and compare it by reference with the last pattern I saw. The shadow probably hands back the same array until there is a new vibrate call. A new array then counts as a new event, even if its contents match the old one. At startup the pattern is probably null and `vibration` starts as null too, so nothing prints until the app really vibrates.

I'll hook `reportSound()` into the settle loop with a non-short-circuit `|` like the other two, so every report runs on each pass and any change resets the quiet counter. The catch is that a player which stops and starts again stays in `playing` and is not reported a second time. For now that is acceptable.

To carry values forward, the success callback will also store `String.valueOf(result)` in `lastSuccess`. A host command `remember NAME` puts that value into a `remembered` map. Then, before a line is printed or split, `play` replaces every `$NAME` with its value. Because the replacement happens first, the echoed "> " line shows the real id, which helps when reading logs. It is plain text replacement, so if one name is a prefix of another, such as `$A` and `$AB`, the result depends on insertion order. Script authors should avoid names like that. If `remember` runs before any success, it stores null and a later replacement would fail. I'll accept that as a script error and not guard against it.

A `files` host command prints `Arrays.toString(app.getFilesDir().list())`. That lets scripts check that queued documents leave a file behind while pending and that the file goes away once the upload succeeds.

Tests should check a few things. Queued documents sit ENQUEUED while the network is off, and the file count matches the number queued. Once the network is back, each one reaches SUCCEEDED and its file is cleared. A `get` with data posts the document, and a `get` without data reads it back. Separately, a notification should surface as a started player whose source is the default notification URI, plus a vibration pattern, both visible through `players` and the shadow vibrator.